The search banner controller under ui/search does not build against the libraries this app actually links. It is written against the androidx lifecycle observer and LifecycleOwner, the appcompat SearchView and its query-text listener, Guava's Optional and Flogger. The rest of the module, including the fullscreen search banner and SoundsToVibro, targets the support-library SearchView and the project's own lifecycle, optional and logging types. The controller should compile and link against those same types. Search behaviour must not change: highlighting, result counting, the banner, listener callbacks and the hand-off to the search screen.

Today SearchBannerController implements DefaultLifecycleObserver and SearchView.OnQueryTextListener from androidx. It imports the appcompat SearchView twice, keeps its query and listener in Guava Optionals, and logs through a GoogleLogger. None of those types are what this module links. Sibling classes such as SoundsToVibro and the fullscreen SearchBannerController are moving onto the support-library SearchView and the project's own types. So this file has to follow them, or the search package won't build with the rest.

The lifecycle interface here is agj and the owner type is agt. Their callbacks don't carry the androidx names, so each override has to be renamed. b(agt) replaces onCreate, cN(agt) replaces onStart and cR(agt) replaces onStop. cQ() and cP() replace onPause and onDestroy, and those two take no owner at all. I'm matching the same mapping SoundsToVibro uses. All of these are empty except the create callback, which binds the two observers. That binding goes through e(owner, observer) on the live data, in place of observe. The names are unclear, so I'll check each one against the interface rather than trust the pattern.

The query listener is mr. Its single method, a(String), returns nothing and has no submit counterpart. onQueryTextSubmit only returned false, and onQueryTextChange's return value was always false too. Dropping both loses nothing. The only logic that matters stays as it is: an empty new query calls openSearchResult. On the view side, the support SearchView registers the listener by assigning its k field, not through a setter. Max width and setQuery become k(0) and l(query, false), and getQuery becomes c(). One open question: the fullscreen controller sets the width with c(0) while I'm reaching for k(0). I need to confirm which method on the linked SearchView really takes the max width before settling on it.

Optionals become dnp, with dmv.a as the absent value, isPresent mapping to e() and get to b(). That covers the initial field values, the reset in hideBanner, both listener checks in updateSearchResult, and hasSearchResults. hasSearchResults must still need all three conditions: a present query, a non-empty query string and a non-empty result list. Logging moves to drj.h with the same class-name string. Each site becomes b() for info level, h(...) for the injected site and n(...) for the message. The messages "Search result updated." and "Search result is empty." stay, as do the method name updateSearchResult and the line numbers 252 and 263.

The androidx Observer import goes away, but queryObserver is still declared as Observer, and I'm importing ahe. I have to make sure the field type resolves, either through an import elsewhere in the file or by retyping the field to ahe as DolphinSoundAlertPolicy does. Whatever hosts this controller probably calls the lifecycle methods by their old names or registers it with an androidx Lifecycle. That caller needs a look too, since the controller will now only fit the project's lifecycle type.

A test should pin down the behaviour that must survive the renames. An emptied query hands off the current result. A non-empty query does nothing. Binding on create attaches both observers to the given owner. Results with a present, non-empty query show the banner, set the query text and call onResultsAvailable. Otherwise the banner hides and onResultsEmpty fires. The intent should still carry EXTRA_QUERY_TEXT from the view and the unclamped EXTRA_RESULT_POSITION.